The contact search results screen misbehaves in several ways. Tapping the "loading more" row at the bottom of the list is treated like tapping a contact, when it should do nothing. On a tall screen where the first page of results fits without scrolling, later pages do not pile up as they should, so the list never grows past what was just fetched. Searching a name written in Arabic letters does not find the contact. The screen should ignore taps on the loading row, keep every page on tall screens, and find Arabic names. The tests should pin all of this down through real touches and scrolls.

The results activity adds its load-more view with a plain addFooterView, so the list counts it as a selectable item and passes a tap on it to the item click handler as if it were a contact. The current test cannot see this. It calls performItemClick on the first child, which skips the list's own check on whether a row is enabled. So I need a test that taps the way a finger does: a down and an up event at the middle of the row, sent through dispatchTouchEvent, and then the main looper idled for a second. The list only posts the click after the row has shown itself pressed, which is why the idle is needed. With that helper I can tap child 1, the footer under the single "Fatima" result, and check that no activity starts. Then I tap child 0 and check that OperationActivity opens with the right params. Adding the footer with its data as null and isSelectable as false should make the first tap do nothing.

The paging logic clears the adapter when a page arrives while screenTouched is FALSE. That stands in for "this is the first page", but it fails when the first page fits the screen. The scroll listener probably asks for the next page without any touch, the flag is still false, and each new page wipes the one before it. Clearing when start is 0 says what is meant, and it does not depend on whether the user has touched the screen. I will pin this with a test under @Config(qualifiers = "h1200dp"), which opens "2126", settles, and expects 15 contacts, the same total the scrolling test reaches.

The existing scroll test jumps with setSelection(list.getCount() - 1). Once the footer is no longer selectable, that last position is the footer, and selecting it is not something a user does anyway. I'll replace the jump with a few scrollListBy(list.getHeight()) calls, which scroll the way a swipe does and let onScroll see the end of the list. The test still asserts 15 contacts and "Anas Guessous" at index 14.

For Arabic names, the request body is built with new StringEntity(params.toString()). That probably encodes with a default charset that cannot carry Arabic, so the server never gets the right query. Passing "application/json" and "UTF-8" to the constructor fixes the body. The same call in OperationActivity needs the same fix, so that profiles saved with Arabic names survive the trip. The new test searches "نادية" and expects one contact with number 212600000012.

While I'm here, the failure path should also reset loadingMore. Otherwise one broken response leaves the list believing a load is still running, and it never asks again. The response stream is closed only after a successful parse, so that close moves into a finally block. In OperationActivity the readers and the image stream also get closed. The byte conversion in onPostExecute moves inside the try, so that a photo that cannot be fetched no longer breaks opening the Facebook profile.

The new imports follow from this: Looper, SystemClock, MotionEvent, View, Duration, Config and assertNull.